The small-reaction checks in the topic, club and chat tests are flaky. They grab a reaction view once and then check its count and size, but the list can rebind the row while the like's updates arrive. The checks should wait until the row settles into one small reaction, and report what they last saw when it never does.

Right now each test waits until some shown ReactionButton appears under the row and keeps that view in a one-element array. Then it calls Views.layout, counts reactions with shownReactions on a freshly found row, and runs assertSmallReaction on the kept view. The list rebinds as the like's updates arrive, so the kept view may be stale, may not be laid out yet, or may have zero height. The count can also briefly read differently. So one snapshot is racy.

I'll make assertSmallReaction take the activity and a supplier for the row. Inside AppRun.waitFor it lays out, finds the row again on each look, and requires exactly one shown reaction that is small, with height above 0 and its icon shown with a drawable. It keeps a "last seen" note for the failure message and returns the reaction, because the chat test still checks the icon colour against the picked one. Once nothing uses shownReactions, it goes. All three call sites switch to the new form.